Several view models, including the venue matches one, take their UI state holder as an `x_2<UiState>` from `androidx.lifecycle` and push states into it with a call named `k`. What these names stand for is unclear. That makes the loading, error and loaded transitions hard to follow, and it is unclear what callers are meant to pass in. These methods should accept the standard `MutableLiveData<UiState>` that fragments already observe. Every state they emit (loading, error, loaded) should reach that holder the same way it does today.

Right now `loadMatches` in `VenueDetailMatchesViewModel` checks `matchFilter`. For `MatchTab.UPCOMING` it calls `k(UiState.LoadingState)` on the holder and then starts the upcoming request. For tabs other than upcoming and recent the comment says the state is left alone. The holder's type, `x_2`, and the method `k` have unclear names. The same pattern runs through `SeriesViewModelV2`, `PlayerInfoTabViewModel`, `PlayerListViewModel` and `HomeMatchViewModel`. So I want one consistent signature across all of them: `MutableLiveData<UiState>`.

For emitting, I pick `postValue` over `setValue`. Most emissions happen inside `viewModelScope.launch` after a repository or data-store call. `postValue` works from any thread, whatever dispatcher those calls end up on, while `setValue` would throw off the main thread. The cost is that `postValue` merges updates made before the main thread runs. A `LoadingState` followed very quickly by a result may reach observers as only the final state. I accept that, because the final state is the one that matters. Every private helper that passes the holder along needs its parameter type updated too: `loadRecentMatchesVenue`, `loadUpcomingMatcheslyApi` and `updateMatches`. The fragments that create and pass these holders probably need updating as well, and I still need to check them.

A test should use an instant task executor. It should check that `loadMatches` with `UPCOMING` posts `LoadingState` first, and that a tab other than upcoming or recent leaves the holder's value unchanged. It should also check that an empty or failed response ends in an `ErrorState`, carrying `err_no_matches_found` in the empty case.